The product list no longer matches the row layout or the app class. The adapter looks up views by IDs the issue row probably no longer defines, so the holder fields come back null and binding or tapping buy breaks. It also calls an app-state check that is no longer available under that name. Rows need to bind and reset correctly again, as the fragment's download handling expects.

ProductListAdapter builds its view holder with findViewById on progress_text, purchase_btn, progress_bar and spinner_progress. The fragment's download code already looks up the same row's controls as buy_button and download_spinner_infinite. That suggests the layout now uses the download_* and buy_button names, and the old lookups probably return null. PurchaseClickListener then calls setEnabled and setVisibility on holder.purchaseButton and holder.spinner, and would fail there. I'll point each holder field at the IDs the fragment uses: buy_button for the purchase button, download_spinner_infinite for the indeterminate spinner, download_spinner for the progress bar and download_progress_text for the text. Keeping the holder field names and matching the fragment avoids touching every caller. Renaming the fields would spread the change further for no gain. I still need to check the layout for download_spinner and download_progress_text.

The reset check calls FFApp.shouldResetRow, which the app class probably no longer has. ProductGridAdapter now calls isPendingDownload, so I'll use that before fragment.resetRowState. Whether its meaning matches the old check still needs a look. A test should inflate a row, run getView and assert every holder field is non-null. A second test should confirm the row is reset when a download is pending for its SKU.